Every parser reports a successful result by hard-coding the number 123127 in its handlerMessage call. The code stands for "success" and is shared with whatever handles these messages, so a repeated literal is hard to read and easy to mistype. It is also awkward to change consistently. All parsers should report success through one shared, named code.

GetWaterHistoryParse deserializes the response into an ArrayList of WaterInfoBean using a Gson TypeToken. It then posts that list with handlerMessage(123127, arrayList). The same literal appears in many other parsers: the water binding and info parsers, the city list, favorites, banshi, shop type parsers and more. Some of their comments even spell out 123127 as the "shared success code". The number carries meaning only by convention. I'd rather reference Common.SUCCESS from com.unicom.smartlife.utils. A per-class constant or a constant on DataParse would also work, but the message receivers probably need the same value too, and Common is the natural shared place for it. That needs confirming.

In this file the change is just the import of Common and the swapped argument. The parsing and the payload stay the same. I still need to check that Common.SUCCESS actually equals 123127. Otherwise handlers switching on the old number would silently stop matching. Any receivers comparing against the literal should move to the constant as well. A test should assert that a successful parse posts a message whose what equals Common.SUCCESS and that carries the deserialized list.